Several classes hold a value in a one-use local variable only to pass it on at once. In SaveRemoteModel, for example, the result of RemoteControl.getDistictName is parked in a local before being posted. This adds noise. The code should read more directly and behave exactly the same.

In SaveRemoteModel, two background runnables posted through KKTask each call RemoteControl.getDistictName, store the result in a local named distictName, and use it once. One posts it to distinctNameLD. The other compares it with name and posts the boolean to isNameValidLD. The local has no other purpose, so I can inline the call into postValue and into the equals check. Evaluation order and threading stay the same. If getDistictName can return null, the inlined equals behaves as before. The local never guarded against a null result, so I add no null check; that would change behaviour and is not part of this cleanup.

The same pattern appears in RemoteModel, RemoteListModel, MatchAlterNameDialog, KKRoundButton and NavViewAccessHelper, so I give them the same treatment. Where inlining leaves an import unused, such as UserDevice or List, I drop it. Nothing here should change observable behaviour. Any test only needs to confirm that the LiveData values stay the same as before for a given device list and name.